The recomposition lambda classes for our app components (button, label, loading dots, forwarding containers) store their flags in fields named with odd double-dollar prefixes like $$changed and $$default. These names are awkward to read and reference from Java. The fields should get plain, readable names, and behaviour must stay exactly the same: the stored flags still drive each component call.

In ButtonUpdate the fields $$changed and $$default hold the flag ints passed to the constructor as changed and defaults. In invoke it computes updateChangedFlags($$changed | 1) into a local called changed. It then calls TextButton when kind is 0, otherwise OutlinedButton, passing that local and $$default. Why the fields use the $$ prefix is unclear. It makes them hard to read, and the constructor parameters already carry the plainer names. I'll rename the fields to changed and defaults to match those parameters. Renaming the field to changed clashes in reading with the existing local of the same name, so I'll rename the local to flags. Leaving it would shadow the field and invite mistakes.

The same pattern shows up in LabelUpdate, FrameDrawerLambda and ForwardingComposable, so they get the same field renames, and FrameDrawerLambda and ForwardingComposable the same local rename. The fields are public, so any other code that reads $$changed or $$default by name still needs checking and updating. The logic stays untouched: the low bit is forced on, the incoming changedArg is ignored, and the defaults are passed through unchanged. A test should confirm that each lambda forwards updateChangedFlags(changed | 1) and the stored defaults to the right component for each kind or classId.